The point detail list fragment still imports Judge, XActionBar, XFragmentContainerActivity and XLoadingView from the shared xframe library. Those classes now live elsewhere. It needs to point at their new homes so it keeps compiling alongside the rest of the app, which is being moved over in the same way.

This fragment pulls Judge from xframe.utils, XActionBar and XFragmentContainerActivity from xframe.view, and XLoadingView from xframe.view too. Across the app, the same classes are being imported from new places: Judge from carcenter.utils, XActionBar from carcenter.widget, XFragmentContainerActivity from carcenter.ui.base. Probably the xframe copies are going away, or already have. XLoadingView is the odd one out. It moves to com.youth.xframe.widget.loadingview rather than into carcenter, and I should check that package is really on the classpath. I am only repointing imports. The class bodies and method signatures are meant to match, so no call sites change.

Everything else stays on xframe for now: ActivityHelper, XBaseLazyFragment, HttpEngine, ErrorEntity, XNetEntity and ItemDecorationUtils. A quick check is worthwhile that XActionBar and XLoadingView at their new locations expose the methods this fragment calls. The real test is that the module compiles. Beyond that, the page should still show its action bar and loading view and load pages 1 and later as before.